The customer list screen's code is hard to follow because many local variables and one field have vague or misleading names, such as `coordinator` for the footer animation helper, `layoutParams2` and `cntParams2` for row and colour-box layout parameters, `dv` and `custItem0` for the colour box and name label, `userTel3` for an email address, `whatsppCustName` and `hidingLabel`. Anyone changing this screen has to work out what each one holds. I want these renamed so each name says what it holds, with no change at all in how the screen looks or behaves.

Right now `populateCustomerRows` builds one horizontal row per matching customer. It creates a `MarginLayoutParams` for the row, called `layoutParams2`, with fill-parent width, wrap-content height and zero margins. It creates a second set of parameters, `cntParams2`, sized from `grpColorBox_w`/`grpColorBox_h` and centred vertically. For each customer it adds a plain `View` called `dv`, whose background comes from the servant icon map, and a `CustomerLabel` called `custItem0`, which holds the display name, the highlighting and the content description. Elsewhere the field `coordinator` holds the `FooterAnimator`. The menu code keeps a surname-plus-name string in `whatsppCustName` and the email address in `userTel3`. The popup method casts its view to `hidingLabel`.

None of this is broken. The need is readability. The names either carry leftover numeric suffixes, or suggest the wrong thing. `userTel3` is not a phone number and `coordinator` does not coordinate anything beyond the footer. `hidingLabel` hides nothing, and the suffixes on `layoutParams2`/`cntParams2` suggest that earlier versions exist when they don't. The existing comments already describe these objects in plain words ("the colour box", "the label"), so I take the new names from that wording: `rowParams`, `colorBoxParams`, `colorBox`, `customerLabel`, `footerAnimator`, `customerName`, `emailAddress` and `label`.

I'm limiting this to renames. I could also fold the repeated `getDimensionPixelSize` calls into locals, or pull the row-building out into a helper, and the code invites both. But that would mix structural change with naming and make the review harder. The swallowed exception around `setBackgroundResource` and the `"" +` null-to-"null" surname quirk are both documented in comments; I leave them as they are rather than touch behaviour in a naming pass.

The edge cases for a rename in Java are scoping and capture. `custItem0` is `final` and is captured by the anonymous `OnLongClickListener`, which assigns it to `selectedRow` and passes it to `ServiceActionDialog.showServiceDialog`. Every reference inside that closure has to move to `customerLabel` together, and it has to stay `final`. I also need to check that `customerLabel`, `colorBox`, `rowParams` and `colorBoxParams` don't shadow an existing field or another local in the same scope. The same goes for `label` in `showCustomerItemMenuPopup` and `customerName`/`emailAddress` inside the switch cases that share a block. `footerAnimator` is a private field, so its only uses should be the declaration and the two lines in setup. I'll still search the file for any remaining `coordinator` reference.

Nothing outside this file should need to change. Every renamed identifier is a local or a private field, so other classes cannot reference them. The string passed to `setContentDescription`, `"cu_" + fields[0]`, stays exactly the same, so anything that looks rows up by that description is unaffected. The same holds for the layout dimensions and the views added to each row, in the same order.

For testing, the goal is to pin down that nothing observable moved. A UI test on the customer list should check that each row still contains a colour box followed by a label. The label should carry the `cu_<id>` content description and the "surname name / extra" display text. A long tap should still open the service dialog titled with that label's text. The email action should still do nothing for addresses shorter than four characters, and the footer menu should still be set up on create. A clean compile plus these checks should be enough.